The connected-accounts screen's callback names are misleading. One fires when the user proceeds to connect an account, not on any click. The other sends an auth-changed broadcast, not only on disconnect. The preview also uses stale parameter names and a wrong doc comment. The names should say what actually happens, and the screen should refresh its data whenever its view is rebuilt.

Right now ConnectedAccountsFragment calls viewModel.load() on every view creation, including when the view comes back from the back stack. That matters because the user returns here after finishing ZwiftAuthContainerActivity or GarminAuthContainerActivity. Calling it "load" hides that this is a refresh of existing state, so I'm switching to a reload() call that says so. I still need to check that the view model's reload really refreshes connection state and doesn't just run once.

The two lambdas handed to ConnectedAccountsView are also named for UI gestures rather than intent. onAccountClicked actually launches the auth activity for the ConnectedAccountType, so it becomes onProceedToConnectAccount. onDisconnect just forwards an action to sendLocalBroadcast, and that fits any auth change, so it becomes onSendAuthChangedBroadcast.

Renaming these parameters in ConnectedAccountsView forces updates at every call site. That includes the preview, which still passes vm, popBack and errorRetry and probably no longer matches the signature. Its doc comment needs the same fix.

Tests should pin down three things. Each account type launches its own activity. The broadcast action passes through unchanged. Returning from the back stack triggers a reload.